The maintenance device list misbehaves in three ways. Typing in the search box before the device positions have loaded crashes the screen, because nothing exists yet to filter. A single position whose device is missing from the device map makes the whole list fail to load. An online device whose fix is exactly one minute old (plus some seconds) is shown as offline rather than static, and whole days or hours of age are ignored in that check. The list should load every valid row, tolerate early typing, and classify online devices by the full age of their fix.

Right now the fragment's onQueryTextChange calls adapter.filter on every keystroke. The adapter is only created once the GetPositions response arrives, so a query typed before then dereferences null and crashes. The comment there already admits the adapter is null at that point. A guard that skips filtering while the adapter is null is enough. The later filter pass, if there is one, is probably driven by the adapter setup rather than by this callback. So the test has to type a query that keeps every row, and a single space works because every device name holds one.

In the positions loop, each branch does Objects.requireNonNull(devices.get(id)). One position for an unknown device throws, and the whole batch is lost, as the existing comment warns. I'd rather skip that position at the top of the loop with continue. That keeps the other rows and leaves the later requireNonNull calls safe. Inventing a placeholder row with no device data makes no sense.

The status branches compare min, which is only the minutes remainder left after days and hours are taken off. An online fast device with min exactly 1 matches neither min > 1 nor min < 1, so it drops to the offline branch. A fix that is 2 days and 0 minutes old counts as fresh and gets the _online marker. The fix is to compute the total age in minutes from offset and test ageMinutes >= 1 for static and ageMinutes < 1 for online. Those two cover every non-negative age with no gap. A fix time in the future gives a negative age, which lands in the online bucket, the same as before with min. The speed < 3 branch still comes first, so slow online devices stay static whatever their age.

The adapter repeats the same branches using its minutes remainder to build the status text and marker, so it needs the same ageMinutes change. Otherwise the fragment's image and the adapter's status would disagree. The branch comments in both places need rewriting too, since the "minutes exactly 1 falls through" note no longer holds.

For the test, I'll set one online van's fix to 65 seconds ago with speed 10, so the speed branch is passed over and the age branch decides. With min equal to 1, that row used to show offline. The assertion is that its status text starts with "Static 1min ". The same test sets the search query before the rows load and then waits for all three rows, which pins down both the null-adapter guard and the filter on a space.